The personal loan screens each get and release the shared PersonalLoanRootComponent through a different accessor on AppComponentHolder: a registry, a store, a component manager, a factory, a provider. The validation screens should use the same single scope manager as the rest of the loan flow. That way the component is created, reused and disposed in one consistent way, and the screens stop depending on the older accessors.

Right now this non-Poka validation activity injects itself through AppComponentHolder.getComponent().getComponentRegistry(). It calls builderFor(PersonalLoanRootComponent) with a ProductSignModule wrapping the activity. In startAndClearTask it releases the component with getComponentRegistry().remove() before finishAffinity(). The other loan screens are moving to AppComponentHolder.component.scopeManager, using get() to obtain the root component and disposeComponent() to release it. I want this screen to follow the same path. If screens mix accessors, they could probably end up holding different graphs or release a component that another screen never shares.

So I get the root via scopeManager.get(PersonalLoanRootComponent::class.java) and call createProductSignValidation(ProductSignModule(this)). That subcomponent's entry point is visit(this), the same as the non-Poka waiting screen. Injection still runs before super.onCreate. In startAndClearTask, disposal switches to scopeManager.disposeComponent, still after startActivity and before finishAffinity. The root component should expose createProductSignValidation, which still needs a check. A test should confirm the controller is injected on create. It should also confirm the root component is disposed on exit, so that re-entering the flow builds a fresh graph.